The "401 Unauthorized" message text is typed out by hand in the error handling of VisitSummariesManager and about a dozen other managers and fragments. It should be defined once and shared. Then every unauthorized check compares against the same text, and that text can be changed in one place.

In VisitSummariesManager's catch block for generic exceptions, the code logs the message. It then calls StringUtils.matchIgnoreCase with the literal "401 Unauthorized" against e1.getMessage(), inside an if whose body is empty, and sets result to null. The same literal appears in the vitals, reports, problems, medications, labs, allergies and immunizations managers and in GeneInformationFragment. A typo or a change in one copy would quietly break agreement with the rest. I am moving the string into the shared Constants class in com.ta.mhav.utils as UNAUTHORIZED and importing it here.

This is purely a refactor. The empty if body stays as it is, result still becomes null, and the RetrofitError rethrow above is untouched. Filling in the empty branch is out of scope. I need to make sure Constants.UNAUTHORIZED holds exactly the old text so the comparison behaves as before. A unit test could pin that the constant equals "401 Unauthorized".